The data restrictions list builds its header and request rows from helpers that hand back item lambdas, not from ordinary composables. They should become normal composables called from inside the list items, so they are simpler to read, preview and test. What the list shows must not change.

Right now `invoke` passes `lazyListScope.item` a `content` value that `DataRestrictionsHeader(...)` returns. It passes `lazyListScope.items` an `itemContent` value from `DataRestrictionsRequestItem(...)`, which closes over `lazyPagingItems` and `onViewRequestClick` and receives the index as its lambda parameter. Helpers that return lambdas are awkward. They probably can't be previewed alone, the row's index stays hidden, and they don't match how the rest of a Compose codebase usually emits UI. So I'll give `item` and `items` trailing lambdas that call plain composables. The header becomes a composable that takes `uiState` and both callbacks. The row composable takes `index` directly, along with the paging items and click handler.

The header still shows in every state. Rows are still gated on `!isLoading && !isError && !isEmpty`, and their count is still `lazyPagingItems.itemCount`. The footer is untouched. The composables' definitions in their own file need new signatures, and any previews or tests that used the old factory forms need updating. A test should check three things: the header appears when loading, on error and when empty; rows appear only when none of those flags is set; and each row shows the entry at its own index.